Several view binding classes, DialogScreensBinding among them, look up their child views through id holders other than the standard R.id. Some use R.id_2 and others use R.ViewIds, so these classes are inconsistent with the rest of the code and depend on nested classes in R that probably do not match the generated resource ids. I want every bind method to resolve its views through R.id, with the same names as today. That way the bindings compile against the normal resource class and find the intended views at runtime, and a missing view is still reported by its id.

Today the bind method in DialogScreensBinding runs a labelled block, missingId, that does one lookup per child view. For each view it first sets the local int id, then calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. The view list is long: llActiveServiceCard, the other ll… LinearLayout containers down to llWorkerOrderDocuments, then tvTitle and viewDragger. Every id in this file is read from R.id_2. The other bindings follow the same pattern, and they draw from R.id_2 or R.ViewIds.

The cause is the holder name, not the lookup logic. The standard generated resource class keeps view ids in the nested class R.id. Probably no R.id_2 or R.ViewIds exists with matching fields. If one does exist, it is unclear whether its values match the ids in the inflated layouts. Either way the bindings risk not compiling, or resolving to the wrong integers so that findChildViewById returns null and the method reports a missing view that is really there. Pointing each reference at R.id with the same field name fixes both problems.

I could add aliases so that R.id_2 and R.ViewIds forward to R.id. That would leave two naming schemes alive and hide the inconsistency, and R is generated, so edits to it would not last. The cleanest fix is to make the references themselves canonical. I will keep the member names exactly as they are, such as llShipping02, llScreen17 and tvTitle, because the layouts define those names. Renaming any of them would be a different change.

The control flow should stay the same. Each id is still assigned before its lookup, so after a break the variable still names the first view that was not found. The order of the lookups stays the same as well, which matters for which id the error names when several views are missing. The generic return value is still cast to the declared type on assignment. A view of the wrong class under a valid id therefore still fails with ClassCastException, not with the missing-id error. Only the integer being looked up changes, and if the layouts define these names under R.id it now matches what they declare.

Other files need the same treatment: ItemServicesBinding, ViewDateChatQuestionBinding, ViewSelectionChatQuestionBinding, BottomDialogOwnerBinding, ViewBooleanChatQuestionBinding and ItemDashboardAppointmentsBlockBinding all use R.id_2. DialogConfirmCallBinding, BottomDialogDeleteBinding and BottomDialogDiagnosticsBinding use R.ViewIds. More bindings probably carry the same pattern, so I should search the project for both names and convert every hit. Once nothing references them, I still need to check whether anything else depends on those holders before assuming they can go away.

A test should inflate the layout behind DialogScreensBinding and call bind. It should check that each field, for example llActiveServiceCard, tvTitle and viewDragger, is non-null and is the view the layout declares under that R.id name. A second test should bind a root that lacks one view and check that the failure names that view's id. With both llActiveServiceCard and llAddons absent, only llActiveServiceCard should be reported, which pins down the ordering. The shorter bindings can get one smoke test each to confirm they bind their inflated layouts.